Several names in the chat utility class say the wrong thing, which makes the code easy to misread. In the message-type helper, a flag named as if it meant "sent" is actually true for messages from other users. The multipart upload helper calls its boundary a random number. The upload method's string parameters are named the opposite of the request fields they fill. Other locals carry vague names like msg2 or task, and there are small redundancies. Please rename these so names match meaning and drop the no-op expressions, with no change in behaviour.

This is a readability pass over the chat utility class, and every change has to keep behaviour exactly as it is. The worst case is in the method that picks a layout type for a chat message. It sets a boolean to true when the current userId differs from chat_message.sender_userid, so it is true for incoming messages, yet it is called isSend. A reader would assume 1, 2, 3 and 0 are the outgoing types, when they are the incoming ones. Calling it isReceived fixes the misreading while every ternary still returns the same number.

In uploadFileAsync the signature takes sid and then fromId. The body puts fromId into the "sid" request field and sid into the "uid" field, also switching uptype to "1" when it is non-null. I rename the first string to uid, which matches the field it fills. The second one probably carries a message id, so I call it msgId. The javadoc @param lines change with it. Java passes arguments by position, so callers need no edits, but the order is worth a look at the call sites to confirm the second argument really is a message id. startRequest gets the same treatment: from becomes taskId and params, which is only ever put into request.userId, becomes userId.

postMultipart calls the multipart boundary randNum. It is a UUID that has to match in three places: the Content-Type header, each part's opening delimiter, and the closing delimiter. Calling it boundary makes that link plain. The value and every place it is used stay the same.

The rest are local renames and no-op cleanups. msg2 becomes handlerMessage, so it is not confused with the outer msg, whose msgtype is still read. In sendVolumeLevel, handler2 becomes handler and mTime becomes delay. The value vuSize becomes level, and msgset becomes message. Dividing getMaxAmplitude() by 1 is an integer identity, so I drop it. The explicit (long) cast before sendMessageDelayed is redundant because int widens on its own. The message still uses what 4 and carries the level in arg1. In the download helper, task becomes downloadManager, since it is the manager, not a task. chatId becomes rowId because it holds chat_message.rowid, which is stored under the task id through ConfigManager and read back in onStart, onFinish and onError. The clipboard helper builds a String called charSequence and then calls toString() on it, so I name it text and return it directly. getChatMessages passes its int to loadRecentMessages as a count, so index becomes count. The visible-top helper loses its temporary variable and returns r.top.

There are a few edge cases to check. Inside the anonymous DownloadListener, onError already has a parameter called message, so I must not pick a local name that clashes there, and rowId does not. In sendVolumeLevel the new parameter handler shadows nothing in that static method, but I should confirm the class has no static field with that name that the body meant to use. Removing the / 1 leaves the int passed to getMicrophoneDecibels unchanged.

Tests should hold behaviour steady rather than prove anything new. The message-type helper should still return 0 to 3 for messages from another sender and 4 to 7 for the user's own, across text, image, file and voice content. A multipart request should carry the same boundary in its header, its part delimiters and its closing line. uploadFileAsync should still send its fourth argument as "sid" and its third as "uid", setting uptype to "1" only when that third argument is non-null.